The serialization and comparison code for ServiceFeeConfigAreaTO calls its protocol and helper classes through single-letter methods and fields, such as `iprot.j()`, `oprot.a(...)`, `field.b` and `TBaseHelper.a(...)`. Nobody can tell from reading it which call writes a field header, which reads an i64, or which ends the struct. This makes review and debugging of the wire format needlessly risky. The struct should use the protocol, field, skip and compare operations under their ordinary descriptive names. Bytes on the wire, field handling and ordering must stay exactly as they are. Sibling structs need the same cleanup.

Right now the standard scheme's read loop calls `j()`, then `l()` repeatedly. It stops when the returned field's `b` equals 0, calling `k()` and then `validate()`. It dispatches on `c` and reads values with `w()`, `x()` or `z()` depending on the expected type code: 8, 10 or 11. Mismatched types and unknown ids go to `TProtocolUtil.a`, and each iteration ends with `m()`. The writer calls `validate()` first. It then emits everything through an overloaded `a(...)` and closes each field with `d()`, skipping the header entirely when `areaName` is null. It finishes with `e()` and then `c()`. The tuple scheme uses `a(BitSet, 10)` and `b(10)` for the mask. `compareTo` and the top-level `read`/`write` go through `TBaseHelper.a` and `F()`. The logic is fine, but the names carry no meaning.

The real need is that the calls say what they do. From context the mapping is clear:
- `j`/`k` are struct begin and end on read, `l`/`m` are field begin and end, and `w`/`x`/`z` are i32, i64 and string reads.
- On a `TField`, `b` is the type and `c` is the id.
- `d` is field end on write, `e` is field stop and `c` is struct end.
- `F()` selects the scheme.

The descriptive equivalents are `readStructBegin`, `readFieldBegin`, `readI32`, `writeFieldStop`, `getScheme` and so on. `TProtocolUtil.skip` and `TBaseHelper.compareTo` cover the two helpers.

The part that needs real care is the write overload `a(...)`. Java picks the target by argument type, so I have to choose the descriptive method per call by that same type:
- a `TStruct` descriptor becomes `writeStructBegin`
- a `TField` descriptor becomes `writeFieldBegin`
- the int fields `tenantId`, `orgId`, `poiId`, `areaId`, `creator` and `modifier` become `writeI32`
- the long fields `serviceFeeId`, `createdTime` and `modifiedTime` become `writeI64`
- `areaName` becomes `writeString`

Picking the wrong width would silently change the encoding. I'll cross-check each choice against the read side: type 8 goes with `readI32` and type 10 with `readI64`. The tuple writer and reader must also keep the same order and the same 10-bit mask width.

I considered keeping the short names and just annotating them, or adding alias methods beside them. Either way the protocol classes would carry two vocabularies, and the generated-style code would stay opaque. A straight rename of the call sites is simpler, and it keeps the structure identical. The other transfer objects, such as CommTableStaffTO, CommPoiStaffTO and PosDeviceRuleDTO, are getting the same treatment, since they share these protocol classes. The protocol, field, util and helper classes themselves probably need to expose these names. That still needs a look so everything compiles together.

Several behaviours must be preserved:
- `validate()` runs after `readStructEnd` on read and before any output on write.
- Unknown ids and wrong types are skipped, not rejected.
- Absent fields keep their existing values, because read does not clear first.
- A null `areaName` emits no header.
- The stop marker precedes struct end.
- Comparison order and the isset-first checks in `compareTo` are untouched; only the helper's name changes.

Tests should pin all of this down:
- A standard-scheme round trip with every field set, and another with `areaName` null.
- A byte-for-byte comparison of the encoded output against a fixture captured beforehand, to catch any i32/i64 mix-up.
- Tuple round trips with partial masks.
- A read containing an extra unknown field id, and one where a field arrives with the wrong type.
- A `compareTo` check across structs that differ in a single field each, including the string and long ones.